The Entidade edit dialog opens with the wrong record. Whichever entity is tapped, the dialog shows the first non-deleted Entidade of the current company. Saving an edit then writes a new local row instead of replacing the stored one, which leaves duplicates. Confirming a delete before anything has loaded can crash. Opening an entity should show that entity, saving should update it in place, and confirming a delete with nothing loaded should do nothing.

Right now the background load calls `queryBuscaEntidade()`, which does not filter by id. On the UI thread it then takes `entidades.get(0)`, so `entidade` becomes the first non-deleted record of the company, not the one whose `id` the dialog was opened with. I'll keep the query as it is and loop over the results instead, picking the item where `id.equals(item.getId())`. Adding an id filter to the query may be cleaner, but it is probably used elsewhere, so I'd rather not change its behaviour. If no item matches, `entidade` stays null. The existing "encontrada" log still fires in that case, which is slightly misleading.

That null case matters for the delete confirmation. `alertConfirmacaoExcluirEntidade` dereferences `entidade.getId()` straight away. I'll return early from the positive button when `entidade` is null, so nothing is deleted.

The save path has the duplicate problem. For an existing entity it replaces `entidade` with `new Entidade()` so that only the fields set in that branch reach `updateEntidade`. The fresh object has no local key `idbox` and no `id`, so the store inserts a new row. I'll keep the fresh-object approach, carry over `idbox` from the loaded entity (0 if none loaded), and set `id`. With a 0 idbox it will still insert, which is probably acceptable.

Tests should check three things. Opening a dialog for an entity that is not first in the list loads the right one. Editing keeps the row count unchanged and updates the matching idbox. Deleting with no entity loaded neither crashes nor writes anything.